The chart metric classes name the series type as `SimpleNumericSeries`, imported as a member of the charting library's `SeriesFactory`. The wanted outcome is that the base `ChartMetric` classes and the GCE disk, network and CPU metrics all refer to it by one spelling, `SeriesFactory$SimpleNumericSeries`. Signatures, overrides and futures across the hierarchy must agree so the chart code builds and loads data as before. Nothing about how charts load should change.

Today `GceDiskChartMetric.loadDataInBackground` imports `SeriesFactory.SimpleNumericSeries` and uses the short name in its return type, in the read and write futures it submits to `executorService`, and in the two series it gets from them. It blocks on `readFuture.get()` and then `writeFuture.get()`. It returns null if either series is null. A failure in either task surfaces as `ExecutionException`, and interruption as `InterruptedException`. I want the type named `SeriesFactory$SimpleNumericSeries` everywhere instead. I am not sure why the type takes that form, but it is the name the rest of the hierarchy will use, so this file has to match.

The change cannot stay in one file. `loadDataInBackground` overrides an abstract method in `ChartMetric`, and `loadSeries` returns the series type. Those declarations, plus `getDataInBackground`, `getSeries` and `getSeriesFromMobileTimeSeries`, have to move to the same spelling or the overrides stop matching. That holds in both `ChartMetric` variants and in the network and CPU metrics too. I could switch to fully qualified names or keep mixed spellings. I prefer a single consistent import, because the generic types of futures and lists must line up exactly. One Javadoc in a `ChartMetric` still says `{@link SimpleNumericSeries}`, and I should check whether that link still resolves.

The behaviour must stay identical: the parallel read and write loads, the null return when either series is missing, and the exceptions passing through unchanged. A test should check three things. When both loads succeed, both series come back in the result. When either load yields null, the result is null. When a failing task throws, the error still reaches the caller as `ExecutionException`. Beyond that, the whole chart package simply needs to compile.